SummaryViewModelFactory types its second argument as CarListSource, but the container passes the resolution parameters there. The signature is wrong for how the factory is invoked. It should be typed as Koin's ParametersHolder, matching the other definition factories, so BookingChangeViewModel resolution lines up with the DI contract.

Today SummaryViewModelFactory implements Function2<Scope2, CarListSource, BookingChangeViewModel>, and invoke takes a CarListSource it. It null-checks that argument under the name "params", then resolves the booking change params from the scope with no parameters. So the argument is really the parameter set the container hands to a definition. Calling it a CarListSource is a mismatch with how the factory is invoked. The same wrong type sits on SecondaryActionsViewModelFactory, ActionsViewModelFactory, EnablementFactory, ResultMapperFactory and others. I want to change them all together to org.koin.core.parameter.ParametersHolder, not cast inside each factory.

The body does not touch the argument beyond the null check, so only the generic parameter, the invoke signature and the import change. The "params" check stays as it is. Any place that registers these factories, or calls invoke directly with a CarListSource, probably needs a look. A test should resolve BookingChangeViewModel through the scope with an empty ParametersHolder and get an instance back. It should also check that a null params argument still fails the "params" null check.